The event list ignores several display settings that users can already change. Event times always show in 24-hour form, even when the user has picked 12-hour time. The detail line under an event title shows the location whenever there is one and otherwise the description. It does this whether or not the user has turned descriptions off or asked for the location to replace the description. Past days and events are always dimmed, even with dimming turned off. The list, and the day view's event times, should follow these settings so the app behaves as configured.

Right now `EventListHolder` hardcodes three choices. Event times are formatted with a fixed "HH:mm" pattern for both start and end. The detail line takes `event.location` if it is non-null and non-empty, and falls back to `event.description` otherwise. The past-section day headers and past events are dimmed to 0.6 alpha unconditionally. None of this reads the configuration, which is why the list disagrees with the user's settings.

I will fetch `ConfigProvider.getConfig(context)` once per event row. From it I pick "HH:mm" or "hh:mm a" based on `getUse24HourFormat()`, and use that pattern for both ends of the range. The detail line becomes null when `getDisplayDescription()` is false. When it is true, the "replace_description" preference (default false) picks the location over the description. Dimming of headers and event text is gated on "dim_past_events", which defaults to true so the current look is kept for anyone who never touched it. I read the two boolean prefs straight from `config.prefs` rather than adding typed getters, to keep the change small. The key names should still be checked against what the settings screen writes. If a key is misspelled, the default silently wins.

Edge cases: when replacement is on but the event has no location, the detail line simply hides. The existing null/empty check handles that, and I don't fall back to the description. All-day events keep showing the `all_day` string. The day-events adapter shows its own start time with "HH:mm", so it needs the same 12/24-hour switch for consistency. Tests should pin down the 12-hour output, a row with descriptions disabled hiding the detail view, replacement showing the location, and alpha staying 1 for past items when dimming is off.